The test helper that auto-answers dialogs only recognises a JOptionPane when it is the first direct child of the dialog's content pane. Dialogs where the pane sits deeper or elsewhere in the component tree never get answered. The helper should find and press the option pane wherever it sits, so such tests stop hanging until the timeout.

Right now `run` scans `Window.getWindows()` for a showing `JDialog`. It acts only when `getContentPane().getComponent(0)` is a `JOptionPane`. If the pane is wrapped in another panel or is not the first child, the dialog is skipped and the loop keeps polling until the 10-second deadline ends. I'll replace that check with a recursive search of the dialog, `find((JDialog) w, JOptionPane.class)`, and skip the window when it returns null. `find` probably needs writing as a small generic helper that walks child containers. A deep search is better than adding more fixed index checks because it handles any nesting.

With a deep search, I also want to stop as soon as one pane is pressed. I'll drop the `title == null` guard from the loop condition and return right after setting `title`, so a second dialog in the same pass is not answered by mistake. `press` still runs on the EDT through `invokeAndWait`, unchanged. A test should open a dialog whose `JOptionPane` is nested inside another panel. It should check that the dialog gets answered and that `title` matches the dialog's title.